The sign-up and login fragments have misleading or meaningless local names. In the sign-up fragment the email field's value sits in a variable called fullName, and the dialog callback uses p0/p1. Readers get confused about what is sent. Names should match the values they hold, and behaviour must not change.

In SignUpFragment's R.id.text_sign_up branch, the text from tieEmail is trimmed into a local named fullName. That local is then passed as email to SignupRequestModel, while the actual name comes from tieName as userName. The request itself is built correctly. The problem is the name, which suggests the wrong field is being sent and invites someone to "fix" it by swapping inputs. Renaming the local to email makes the mapping obvious. The DialogInterface.OnClickListener override also has p0 and p1 parameters. I'll call them dialog and which. This is the conventional pairing for this callback, and the body uses neither, so only readability changes.

This belongs to a broader naming pass alongside the other fragments, such as changeTabBackgrounds, event and signUpSpan. Every change is a local or private rename, so no callers outside each file are affected. No test needs to change, though an existing sign-up test should still see the email field's text land in SignupRequestModel.email.